The verify-mobile-without-code branch of the authentication flow still refers to old names: the `CodeChallenge` challenge type, the session-based verify-mobile API under `VerifyMobileApi2`, `ProcessorException.wrap`, the `toVerifyMobileWithoutCode` mapper, and a free-standing way of swapping an envelope's result. The surrounding code, such as `VerifyWithoutCodeCallback` and the session runners, has moved to the current API, so this branch no longer lines up with it. The branch should use the current names and types, and its behaviour should stay the same: the challenge check, drop-after-dispose, and wrapping errors with descriptors.

The `expectCodeChallenge` processor takes a geetest-wrapped `RequestVerificationCode` and calls `requestCode`. It returns a `CompositeDisposable` as the barrier. When a result arrives and the barrier is not disposed, it checks that the challenge is a code challenge and throws an `IllegalStateException` otherwise. The try turns that into a Left. A Right keeps the envelope from `inner` and only swaps its result. Today this is written against `RequestVerificationCode.Challenge.CodeChallenge`, and the pair's first element is typed `Any?`. The callback that consumes it, `VerifyWithoutCodeCallback`, now expects `Pair<RequestVerificationCode, RequestVerificationCode.Challenge.VerifyCodeChallenge>`. So the types no longer meet.

I keep the structure of each step and only move it onto the current API. The pair becomes `Pair<RequestVerificationCode, VerifyCodeChallenge>`. Tightening `Any?` to `RequestVerificationCode` is right because `getSmsWithGeetestFlow` pairs the challenge with the request it sent. The `!is` check and the exception message both name `VerifyCodeChallenge`, so the message still names the type that was expected. `barrier.isDisposed` becomes a call, `isDisposed()`, matching how `VerifyWithoutCodeCallback` now uses its disposable; the disposable type probably exposes it as a function. The result swap uses the `replaceResult` extension on the Either. That extension passes a Left through unchanged, but here it is only called when `checked` is a Right. The mapper passed to `asProcessor` is now `verifyWithoutCodeMapper`. The request is built with `RequestVerificationCode.Api.VerifyMobileApi.VerifyMobile(session)`. Errors go through `ProcessorException.wrapWithDescriptors`, as the bind and set-password runners do now.

I could instead add compatibility aliases for the old names. But the other runners have already moved to the new names, and keeping two spellings of the same API would only confuse anyone reading it later.

The behaviour has to stay the same. A result that arrives after the barrier is disposed must never reach the callback. A non-code challenge must become a Left, not an escaping exception. A Right must keep `inner`'s descriptors. Anything thrown while building the verify request must be wrapped with `success.descriptors`. I still need to check that `verifyWithoutCodeMapper` accepts the new processor type, and that `asProcessor` here resolves to the identity helper.

Tests should cover four things:
- A `VerifyCodeChallenge` result yields a Right holding the request and the challenge, with the original descriptors.
- Any other challenge yields a Left carrying the `IllegalStateException`.
- A Left from `requestCode` passes through unchanged.
- After disposing the returned barrier, a late result does not invoke the callback.